The speaker tests for the main list and the detail screen each repeat the same three lines of ShadowMediaPlayer setup. They make MediaPlayer accept any file and collect every player the app creates. This duplicated boilerplate should live in one place on the shared test base so that both tests stay in step.

Today MainActivityTest and DicDetailActivityTest each build an ArrayList of ShadowMediaPlayer. Each one sets a media info provider that returns an empty MediaInfo for any source, so playback doesn't fail on unknown files. Each one also sets a create listener that adds every new shadow to the list. Both classes extend AppTest, so a static helper on AppTest that does this and returns the list is the simplest home for it. A JUnit rule or a @Before would install the hooks for every test, even ones that don't care about playback. A helper called only where needed keeps that setup opt-in.

The helper needs imports for ShadowMediaPlayer, ArrayList and List in the base class. DicDetailActivityTest then no longer uses ArrayList, so that import goes. The listener and provider are static, so their reset between tests is probably handled by Robolectric's shadow reset, which is worth checking. Each call returns a fresh list. The existing assertions remain the check: no player without a sound, and one after clicking a row that has a sound.